The helper in LoadMoreNewsTask that checks for edited parts is called `hasChangePart`, but it returns true when the list is null or empty, meaning nothing changed. Its callers have to invert the result with a ternary. The helper should be renamed to match what it returns, and the call sites simplified, so future edits don't flip the logic by mistake.

Right now `hasChangePart(editParts)` returns `editParts == null || editParts.size() == 0`. Its own doc comment says so. In practice it answers "no part changed". Both callers of `doTaskSuccess`, the one after the `partHasNews(part)` check and the one after clamping `position` to 0, pass `hasChangePart(editParts) ? false : true` as the last argument. The behaviour is correct, but the name says the opposite of the logic. I'll rename the method to `noPartChange` rather than flip its body. Flipping the body would change what a public method returns, which is riskier. I'll also replace the ternaries with `!noPartChange(editParts)`, which gives the same boolean.

The method is public, so any caller elsewhere in the project would probably break on the rename. That still needs a look, though this change should only touch this file. Behaviour stays the same. A test should check that a null or empty `editParts` makes the last `doTaskSuccess` argument false, and a non-empty list makes it true.